The activities pass the branch mode between each other under the literal key "BranchesExtra", and they compare it against bare numbers. 0 means the nearby store lookup, and 1 means networks the server does not know are also listed. The same string is typed by hand in every activity that reads or writes it, and the meaning of 0 and 1 is recorded only in comments. One typo in the key or one mixed-up number would silently break the flow between screens. The key and the two mode values should come from one shared, named place, and every activity should use it.

Today WifiActivity reads the mode in onCreate with getInt("BranchesExtra") and writes it back under that same literal when it builds the intent for NetActivity. In the scan-result handling it then compares the value to 0 in two places, each guarding the store lookup that also needs a non-null location. In two other places it compares the value to 1, to add networks that wifiListAdapter does not yet contain. NetActivity reads the same literal and tests the value against 0 to hide the password button and the separator. Nothing ties these spots together. If someone mistypes the key, getInt quietly returns the default and the screen behaves as if it were in the wrong mode.

Since BranchesActivity is where the mode is chosen, I want it to own a public key constant, BRANCHESEXTRA, plus named values for the two modes: CONNECTEXTRA for the store-lookup branch (0) and ADMINEXTRA for the branch that lists unknown networks (1). The other way would be to keep one copy of these constants per activity, the way WifiActivity already holds its NET_*_EXTRA keys. That would still leave several copies that could drift apart, so one owner is better. An enum would be stricter, but the value travels as an int through the intent extras, so I keep the int constants and leave the transport as it is. The constants should keep the values 0 and 1, so that anything still passing a raw number keeps working. I still need to check that the constant values match before I rely on that.

The same cleanup fits NetActivity's extras to WaitActivity. Those go out under the literals "listening_from_net_added_extra" and "granted_from_net_added_extra", and they should become constants on WaitActivity. BranchesActivity itself, and WaitActivity's own reads, have to switch to the new names as well, or the keys will no longer match. A project-wide search for "BranchesExtra" and for comparisons of branchesExtra against 0 or 1 should find any that remain.

Behaviour should not change at all. A test should start WifiActivity with the extra set to CONNECTEXTRA and check that NetActivity gets the same value and hides the password controls. Starting it with ADMINEXTRA should make unknown networks show up, and WaitActivity should still receive both of its flags.